The request class for creating growth content is named with the misspelling "Grouth" and sits loose in the top-level model package. It should be spelled "Growth" and live in a growth sub-package, so the model is easier to find and the naming is consistent. Callers must keep building and sending the same request.

GrowthRecordLogic builds a GrouthCreateContentRequestInfo from com.rd.buildeducationxz.model, sets fields like userID and uRole only when they are not empty, and sends it as a typed object so Gson drops unset fields. I'm moving that class to com.rd.buildeducationxz.model.growth under the corrected name GrowthCreateContentRequestInfo. Here that only means changing the import and the declaration. Setters, the empty checks and Gson's null skipping stay as they are, so the JSON should not change.

I'm not renaming GrouthRecordInfo or ChildGrouthInfo now. They sit in the same package with the same misspelling, but keeping this step to one class keeps it small. Other callers of the old class need the same import change, and I still need to search for any reflection or string use of the old class name. A test should serialize a partly filled request and check the JSON keys are unchanged and unset fields are left out.